The code behind the "tequan" entrance banner queue is hard to read. Constructor parameters have names like tequanqueueplayer, context2, linearlayout and flag. Locals in the message handler are called textview, textview1, imageview and imageview1, so nothing says which view holds the name, the glow or the level badge. Anyone fixing animation or queue behaviour has to decode this first. The wanted outcome is names that say what each thing is, with no change at all to how banners are built, animated, queued or removed.

Right now TequanQueueHandler.handleMessage inflates user_tq_room_layout for case 0 and pulls four views out of it. It sets the name text and hands the level image and text to GradeBadgeHelper.setGradeBadge. It then wires the shared inAnim and leftInAnim to fresh TequanFadeInListener and TequanFadeOutListener instances, and falls through to case 2. The logic is fine. The trouble is that imageview versus imageview1 and textview versus textview1 hide which view is the glow (tq_guang) and which is the badge (tq_icon_img). Passing the wrong one to a listener or to the badge helper would be easy.

I'll rename the locals after their roles: enteringUser, nameText, glowImage, levelText and levelImage. Constructors across the handler, the two listeners, TequanViewRemover and TequanQueuePlayer will take parameters named after the fields they fill, assigned through this. Shadowing is the usual Java idiom and reads better than suffixes like context2. The one thing to watch is that every former parameter use becomes either the parameter or this.field, whichever it meant. In TequanQueuePlayer the animations still load from the context parameter. In setPlaying the assignment has to be this.playing = playing, or it silently does nothing. TequanViewRemover's field v becomes view, so its run method needs updating too.

Behaviour must stay exactly the same, so I won't touch the switch, the fall-through or the comments about queue capacity and polling. A test only needs to confirm that the banner still shows the user's name and level badge, that the glow view reaches the fade-in listener, and that setPlaying(false) still stops polling once the queue is empty.